PageSelectTask reaches into the tab layout with unclear single-letter calls, `i(index)`, `.e` and `.a(view)`, to fetch and restore each image tab's custom view. These should read as the standard tab API so the rebinding of image preview tabs is understandable and maintainable, with the same behavior.

Right now the loop in PageSelectTask walks `fragment.images`. For each index it pulls a view off the tab through `tabLayout.i(index).e` and wraps it in an ImagePreviewViewHolder. It binds the image with the fragment's tagListener and glideManager, then hands the view back through `tabLayout.i(index).a(view)`. The names are unclear. From context they act as getTabAt, getCustomView and setCustomView, so I'll switch to those readable TabLayout calls. The loop stays the same: one tab per image, the view rebound, then set back on that tab. The stray `fragment.images.size()` call does nothing, and I'm leaving it alone to keep this a rename.

An edge case remains. `getTabAt` returns null if there are fewer tabs than images, and `getCustomView` can be null. The existing comment assumes neither happens, and I'm not adding guards. Related code is being made public elsewhere. For example, AddTagFragment's `placing`, `tagView` and `tagsUtil` lose their private modifier, probably so Java callers like this one can use them. A test should confirm that every tab's custom view is bound to the image at its index.